The settings tab code still imports a `call` helper from the unclear `Q` package, unlike neighbouring code that already uses Compose's real `Composer` API. It should import `call` from our own Compose runtime helpers and refer to `Composer` by its proper name. That keeps the tab body readable and consistent.

This file holds `SettingsSection`, which takes an explicit `androidx.compose.runtime.Composer` and is what the pairing `VaultScreenContent` kind 0 calls as the tab body. It already spells out the real `Composer` type in full, but it gets its `call` helper from `Q.call`, an unclear package. Related code is moving off `Q` too: `VaultPanelContent` and `ActionIconsContent` now call `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `getEmpty()` and a shared `endGroup`. A `compose.runtime` package now offers `Composer.call`, which casts a composable lambda to a `(Composer, Int)` function and invokes it. So the fix is to point the import at `compose.runtime.call` and import `Composer`.

I'm keeping the signature's fully qualified type so the change stays small. The new import lets later edits use the short name. Any `Q` uses further down the file still need checking. A test should confirm that the settings tab still composes its content through `call` with the same composer.